The view-binding classes for the vaccine notification screens, including the help-notification fragment, are written against two types with unclear names, b_2 and c_2 from j7. Their role is only a guess. They probably stand for the binding interface and the child-view lookup helper. Anyone reading or maintaining these classes has to work out what they mean. The bindings should instead use the standard AndroidX view-binding interface and lookup helper, so they read like ordinary generated bindings. Their behaviour must stay exactly the same: same views, same lookup order, same failure reporting.

Right now NotificationsVaccineHelpNotificationFragmentBinding implements b_2 and finds each of its eleven child views by calling c_2.a(rootView, id). The lookups run in a fixed order: acceptButton, cardImage, cardShadow, descLayout, diiaIcon, iziLogo, refuseButton, textDesc, textHint, textHint2 and textHint3. Before each lookup, id is set to the view's resource id, and a null result breaks out of the missingId block. That way id still names the first absent view when bind throws. The class Javadoc promises that bind either returns with every field non-null or throws, and that promise depends on this structure.

The problem is not that anything misbehaves. The problem is that b_2 and c_2 are unclear names. From how they are used, I take b_2 to play the role of ViewBinding and c_2.a to play the role of ViewBindings.findChildViewById. That is an inference. Before I replace them I still need to check that c_2.a is a plain generic child lookup with no extra side effects. I also need to check that b_2 asks for nothing beyond getRoot.

I could keep the j7 types and add comments explaining them, or rename them inside j7. Neither fixes the real issue. These classes then match nothing Android developers already know, and they still depend on a private copy of a library API. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById is the smaller and clearer step. That artifact has to be available on the module's classpath, and I need to confirm it is. findChildViewById is generic over the return type, so the typed local variables here (AppCompatButton, ConstraintLayout, LinearLayout and so on) still compile without casts. In FragmentMainInvestmentsBinding the existing casts can stay as they are.

The same swap has to happen in every binding that imports j7.b_2 and j7.c_2. Among them are NotificationsVaccineNotificationFragmentBinding, NotificationsVaccineActivateFragmentBinding and FragmentMainInvestmentsBinding. Other callers of these types probably exist as well. I should search the project for any remaining references, including code that treats these bindings as b_2 through a variable or generic bound. Those places will need to accept ViewBinding instead. I am leaving the lookup order, the id bookkeeping and the exception path alone on purpose, so that the first absent view is reported exactly as before.

For tests, I want to inflate notifications_vaccine_help_notification_fragment and check that bind returns an object whose fields are all non-null. The result should be usable wherever a ViewBinding is expected, with getRoot returning the NestedScrollView. Then I would remove one view, for example textHint3, from a tree I build by hand, and check that bind throws and that the message names the missing id. A second case should remove two views and check that only the one earlier in the lookup order is reported. Together these pin down that behaviour survives the change.